The FRE function classes give their return value a misleading local name, `array`, even though each returns a single SSResult ordinal and not an array. In SetTimeOffsetFunction the parsed offset is also called `result`. Rename these locals so they say what they hold. The behaviour must stay exactly as it is.

In GetActiveResultFunction the local `array` starts as null. It is set to an FREObject wrapping the ordinal of cxt.getEngine().activate() and is then returned, or it stays null if FREWrongThreadException is thrown. Nothing about it is an array, which makes the code harder to read. The sibling functions use the same pattern: GetInactiveResultFunction, SetAudioMonitorThresholdFunction and SetTimeOffsetFunction. SetTimeOffsetFunction is worse, because there the double it parses is called `result`. I rename the returned FREObject to `result` in all of them. In SetTimeOffsetFunction the parsed value becomes `offset`, which frees up the name `result`. NullFunction's parameters `args0` and `args1` become `context` and `args` to match the other classes.

This is a pure rename. Control flow, the null-on-exception path and the ordinal values stay the same. There is no new behaviour to test. The existing tests should still pass, and a compile check over the touched classes is the real safeguard. Other function classes with the same `array` naming probably need the same rename, and I will look for them.